The splash screen never learns when the local server starts, stops or fails. The status receiver only logs these events for the connection manager and ignores the splash activity, so that screen cannot react. Route server status broadcasts to the splash screen as well.

At the moment BroadcastHandler.onReceive reads the intent action, returns early when it is null, and then dispatches on owner. The only live branch is ServerConnectionManager, which logs "Server status" with the action. The SplashActivity branch, the lifecycleScope and launch imports, and the SplashActivity import are all commented out. The class comment already says the receiver exists to serve SplashActivity. SplashActivity now seems to be part of the build, since InjectableActivity imports it and ContextReadyListener refers to it as kind 3. That means I can restore the branch as it was written.

For a SplashActivity owner I launch in its lifecycleScope and emit the action into statusFlow. I use emit from a coroutine rather than tryEmit, because emit respects the flow's buffering and lets the scope cancel the work once the activity is destroyed. I should confirm that statusFlow is public on SplashActivity. A test should send each of the three actions to a splash-owned handler and check that statusFlow receives it. It should also check that the connection-manager owner still only logs.